The login presenter (and several sibling presenters) does not build against the RxJava and OkHttp APIs the project depends on. It calls `compositeDisposable.a(...)`, `compositeDisposable.a()` and `MediaType.a(...)`. Those names are unclear and do not match the public methods of `CompositeDisposable` or `MediaType`.

The login entry points also accept only `Map<String, String>`, so callers cannot pass parameter maps with other value types. Login, verification, logout and third-party login should compile and behave normally again:

- requests are tracked and cancelled when the presenter is torn down
- JSON bodies are sent with the JSON UTF-8 content type
- the entry points accept more general parameter maps

Right now each request method in `UserLoginPresenter` wraps its callback in a `ProgressSubscriber` and registers it through `compositeDisposable.a(progressSubscriber)`. The teardown path calls `compositeDisposable.a()`. `sendVerification` and `otherlogin` build their bodies with `MediaType.a(...)`. Neither `CompositeDisposable` nor OkHttp's `MediaType` exposes a method called `a`, so these calls can't resolve. Sibling presenters even declare the field with an unclear type `io.reactivex.a.a_2`. The fix is to call the real API: `add` to register, `MediaType.parse` for the content type, and a cleanup call on teardown. The field's declaration in this class still needs a look to make sure it is typed as `io.reactivex.disposables.CompositeDisposable`, as the siblings now are.

For teardown I choose `clear()` rather than `dispose()`. Both dispose the tracked subscribers. Only `clear()` leaves the container usable, so the same presenter can keep issuing requests after a cancel. `dispose()` would immediately dispose every later `add`.

I'm also widening `otherlogin`'s parameter to `Map<String, ?>`, matching the other presenters, so callers can pass non-string values that Gson will serialize. The null guard still swaps in a new `HashMap`, so the body stays "{}" instead of the JSON literal null. Before widening, I must check that no method body puts into the map, since a wildcard map rejects `put`. Callers passing `Map<String, String>` still compile.

A test should pin down three things:
- After the presenter's cancel path runs, previously added subscribers report disposed.
- A new request afterwards still gets tracked.
- `sendVerification` and `otherlogin` send "application/json; charset=utf-8" with a "{}" body when given null.